The sport screen's live-cards section and standings section still read league state from the old flat `LeagueData` fields: `leagueId`, `status`, `matches`, `otherLeagueMatches`, `standings`, `hideSpoilers` and `revealedLeagues`. The league state `leagues.data` now has a different, nested shape. That shape groups the key and the match slate together, and it carries the live map, an optional table, the no-spoiler flag and the set of revealed tables. These composables need to read the new state so the screen compiles and keeps showing the same cards, standings, spoiler hiding and status messages as before.

Both composables read `leagues.data` as a flat record today. The live-cards one uses `leagueId` for three things: the selected group title (unless `expandAll` forces it to null), the `ProviderItem` built through `ProviderItemFactory.create`, and the current league id. It takes `matches` only when `status == LeagueLoadStatus.OK` and falls back to `EmptyList` otherwise. It passes `otherLeagueMatches` along as the live-channels map. The standings composable reads `leagueId` and `standings`. It gates the table on `hideSpoilers` and `revealedLeagues`, and when there are no standings it uses `status` to pick the not-paired or unavailable message.

The state type has been restructured into a `LeaguesUiState`. The key and the slate now sit under `getData()`, and the slate holds `getStatus()` and `getItems()`. The state exposes `getLive()`, `getTable()` (which can be null), `getNoSpoiler()` and `getRevealedTables()`. Because the old fields no longer exist, every read in these two functions has to be mapped onto the new accessors. I want each reading to keep its current meaning rather than be redesigned.

I map the reads one to one. `leagueId` becomes `getData().getKey()`. `status` becomes `getData().getSlate().getStatus()`, and `matches` becomes `getSlate().getItems()`. `otherLeagueMatches` becomes `getLive()`. `hideSpoilers` becomes `getNoSpoiler()` and `revealedLeagues` becomes `getRevealedTables()`. Standings are the only read that needs more than a rename. The old `standings` list could already be null, and the code below relies on that through the `standings == null` branch that shows the status text. The new table is itself optional, so I take `getTable().getRows()` only when `getTable()` is non-null and use null otherwise. That keeps the empty-state branch reachable. I could have defaulted to an empty list instead, but that would change which branch runs.

Some edge cases need care. The key can be null; the code already checks `leagueId != null` before creating the provider and before doing the spoiler check, so the key needs to stay nullable in the same way. I still need to look at whether `getData()` or `getSlate()` can ever be null, because the chained calls assume they can't. The `expandAll` behaviour, where the title is null but a key is present, has to stay exactly as it is. So does the rule that non-OK statuses produce no live cards. The `revealed.getClass()` null-check on the revealed set stays in place.

Other code has to change with this. The place that builds `leagues` needs to fill the new state, and any other readers of `LeagueData` in the project probably need the same mapping. Tests should check four things. A non-OK slate status gives no live cards. `expandAll` still clears the selected title. A null table shows the not-paired or unavailable text that matches the slate status. With no-spoiler on, the table stays hidden until the key is in the revealed set.